Building a delta asset file is slow when many of the files that go into it come from the same existing archive. Today every copied entry reopens its source zip and closes it again, so an archive that supplies hundreds of entries is opened hundreds of times. The delta should be built with each source archive opened only once, whatever the number of entries taken from it. The resulting file must stay the same, and every archive must still be closed when the build finishes or fails.

In the method that writes the delta zip, each entry of the `added` map is either a plain `File` or a `String[]` pair holding an archive path and an entry name. For the pair case the loop creates a new `ZipFile` on `source[0]`, copies `zip.getEntry(source[1])` into `zos`, and closes the zip in a finally block. An archive that supplies many entries is therefore opened and its central directory re-read once per entry. That is the cost I want to remove.

I'll keep a `HashMap` from archive path to open `ZipFile`, scoped to the method. On each pair entry I look the path up and open and store the zip only if it is missing, then copy the stream as before. Opening every archive up front is another option, but caching lazily only opens archives that are actually needed and keeps the loop the same shape. The `copyStreams` call with the same flags closes the entry stream, so only the archives themselves need closing. Cleanup moves into the outer finally. `zos.close()` runs first inside its own try, and a nested finally closes every cached archive, so they are released even when closing the output throws. `InputStream` is no longer used as a local, so its import goes.

One edge case is an archive that is missing or unreadable. The constructor throws before anything is put in the map, and the finally still closes the archives opened before it. A test should build a delta with several entries from one archive and check that the output matches, and it should check that a failing source does not leave the other archives open.